The home screen still calls its backend over plain http: user info, home feed, search keywords, coupons, and the points-mall link it opens. The same holds in the forum, note, detail and beauty-application screens. The wanted outcome is that every API and web address the app builds for its own services uses https, with host, path, parameters and token exactly as they are now. Only the scheme changes. This keeps requests working where cleartext traffic is refused and stops tokens and user ids from travelling unencrypted.

In this activity, getUserInfoIsShow, loadHomeData, initSearhShowData and getDaijinjuanData each build a request from a hard-coded string beginning with the http scheme. Except in initSearhShowData, the string is then joined with uid, the URL-encoded city, or the value from Utils.getTokenStr(). The points-mall entry passes a similar http address to CreditActivity through the "url" extra. None of these builders takes its scheme from config, so the only fix is to change each literal. I considered pulling the base address into one shared constant, but the hosts differ from screen to screen and file to file. That refactor would touch far more than needed, so I am only changing the scheme in place.

The rest of each string must stay exactly as it is: path segments, the uid and city joins, the URLEncoder.encode call and the token suffix. The comments about uid being checked as non-empty and city needing percent-encoding still apply unchanged. One edge case is the dbredirect parameter inside the points-mall link. It is an already-encoded http address passed as data to the redirect service, not the scheme of our own request. Changing it is a separate question, so I leave it alone.

The same edit has to go through every screen that builds these addresses. That includes the forum detail and tag screens, note selection, and the beauty-application form, which covers its captcha image URL passed through HostSetting.map. I still need to check what HostSetting.map does with the scheme. Other files probably hold more http literals, so I will search the project for them and not trust this list. A test should check that each built URL starts with https and that everything after the scheme is byte-for-byte what it was, including the encoded city and the token.